The ad classes are out of step with their base types and do not compile. GuaranteeAd still overrides getter functions where the bases now declare Kotlin properties. LocalAdLauncher's listener is to become nullable. Its showLocalAd signature no longer takes the old login fragment type. GuaranteeAd and its subclasses need to build again without any change to the reward-guarantee behaviour.

GuaranteeAd overrides `isBannerAd()` and `getAdListener()` as functions and passes a `LoginBaseFragment` to `showLocalAd`. Several related changes are moving these hooks to Kotlin properties. LocalAdLauncher's `adListener` becomes `AdEventListener?`, SmaatoInterstitialAd and MocaFeedAd switch to a nullable `adListener` backed by `showCallback`, and SelfSplashAd (a GuaranteeAd subclass) turns `isRequestSpecial`, `view` and `isCacheEnabled` into property overrides. GuaranteeAd is the one left behind, so I convert `isBannerAd` into a `val` with a getter. The body stays the same: it returns true only when `isUsable() && !guaranteeShown && guaranteeEnabled`. I also turn `adListener` into a nullable property returning `showCallback`, and change `showLocalAd` to take a `ClickableApiAd<WrappedAd>` in place of the fragment. It still delegates to `super<LocalAdLauncher>`. The import swaps to match.

I do not want a compatibility shim that keeps both the function and the property forms. Every other override of these hooks is moving to properties, and a shim would only blur which form to use. The nullable listener type compiles only once the interface's listener is nullable too. A test should pin down that `isBannerAd` still returns true at most once per process under the existing conditions. It should also check that `adListener` is the same object as `showCallback`. Other subclasses and callers probably still need a check for leftover `getAdListener()` or `isBannerAd()` calls.